A contractor registration that management refused should show the owner why it was refused on the contractors step, and the owner should be able to send it back for review from that same step. The registration should then return to under-review status with the refusal note cleared. Today this path is not covered by any test. A regression could leave a mended registration stuck as refused, or showing a stale reason.

The contractor registration test covers only the plain flow on the contractors step. The step refuses to go on until the registration is complete, a contractor can be invited and deleted, and the action button then moves on. In that flow the button sets the fitment's decoration_statu to "3" and goes to GarbageActivity. Nothing covers a registration that comes back refused. I want a second test for that case, kept apart from the happy path. I set up a registration through Registrations.at with "4" and "2", though the exact meaning of those two arguments still needs a look. I give it an audit_msg, here "施工单位资料不全", and insert one complete company so the step isn't refused for being incomplete. Then I open ConstructorRegisterActivity.

The test should pin down three things. The hintView shows the audit message text exactly. Pressing actionButton sets the registration's status to "1". The same press empties audit_msg, read through Store.text. I check the registration object itself rather than the fitment's decoration_statu, because status and audit_msg are the fields that mark a refusal as mended. If the screen doesn't do this yet, the activity probably needs to tell the refused case apart from the normal one. In the refused case the button resubmits rather than advancing. The test needs a JsonObject import, and the class comment should say that a mended refusal is under review again.